The Java callback classes that route LiveData, adapter and resource results into fragments still call static handlers on the fragments, such as GeneralServicesMenuFragment.onServicesResource(fragment, value). Those handlers are not reachable that way from Kotlin. Wire the callbacks to the fragments' real handlers so the screens build and behave again.

GeneralServicesCallback holds a fragment and an id. In invoke, ids 0, 1 and anything else call static-style methods on GeneralServicesMenuFragment and return whatever those methods return. The fragment is a Kotlin class, so its handlers are instance members that return Unit, not statics taking the fragment as the first argument. The fragment currently uses lambdas and a private onServiceClick instead of this callback. I will make onServicesResource, onServiceClick and onServicesResponse public instance functions on the fragment and have the fragment route the observer, adapter and resource handling through GeneralServicesCallback with ids 0, 1 and 2.

Because the Kotlin functions return nothing meaningful, invoke calls this.fragment's method and returns Unit.INSTANCE itself, which is what Function1 callers on the Kotlin side expect. I am not making Kotlin handlers @JvmStatic, since they need instance state. Any id above 1 still falls through to the response case, and a mismatched value type still throws ClassCastException. The sibling callbacks need the same treatment: SyroDor, VeldeRix support, WhereIsMyCar consent and ZenneBex. VeldeRixDetail also needs it, although it keeps calling its handlers on the fragment class with fragment and binding. A test should check that each id reaches the right handler and that invoke returns Unit.